The multi-purpose handler class no longer satisfies all the interfaces it serves, so the module does not build or fails at runtime when the handler is used in these roles. The connection-pool flag is now a property rather than a function. The handler also lacks a matrix transform for drawing, the hooks that keep values across leaving and re-entering composition, the cue replacement behaviour a subtitle parser must report (each sample's cues replace the earlier ones), and a way to check and cancel a pending image load.

The class already acts as one implementation for many interfaces, and which role it plays depends on what its `value` field holds. A drawing context, a composition values store or a pending image request each reach it through that one field. Right now it still overrides a function `o()` that returns true, but the contract now asks for a `hasConnectionPool` property. It also has nothing for the newer members. I keep the existing pattern: cast `value` to the type the role implies and delegate. A separate class per role would be cleaner, but it would break how the rest of the file is wired.

For the draw transform, `transform(matrix)` concatenates the matrix onto the canvas of the `CanvasDrawContext`. The four composition hooks (consuming an exited value or a default, saving an exiting value, content entering, content exiting) go straight to the store's `values`. One catch is that `saveExitingValue` has a parameter named `value`, which shadows the field, so I have to write `this.value` there. The cue replacement behaviour returns 2, matching media3's Mp4WebvttParser, where each sample replaces the previous cues. For the image request, `isDisposed` is true once the `Deferred<ImageResult>` is no longer active, whether it completed or was cancelled. `dispose()` cancels only if the request isn't already disposed, so calling it again does nothing. I also need the `Matrix` import and the parser's `ElementNode` alias import. Callers of the old `o()` probably need a look.

Tests should check four things. First, `dispose()` cancels an active request and leaves a finished one untouched. Second, `isDisposed` reads true after either completion or cancellation. Third, `transform` reaches the canvas. Fourth, `saveExitingValue` stores the passed value under its key and never the field.